SplitRenderController builds its grid's layout params from bare numbers: -1 for the size and rule 13 for the positioning. A reader has to decode these from a comment. They should read as the named Android layout constants, so the intent is plain and harder to get wrong. This is part of a wider cleanup across the editor code.

Right now the split grid is added to containerView using RelativeLayout.LayoutParams(-1, -1) with addRule(13). A comment above explains that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The values are correct. The problem is only readability: nothing in the code ties those literals to their meaning except the comment. The same cleanup is happening in other controllers and stage views. They swap literal visibility values, gravity values, orientation values and rule numbers for the framework constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. These constants have the same values as the literals, so the layout should behave identically: the grid still fills the container and stays centred. The comment that translates the numbers now repeats what the code says, so it probably deserves trimming or a look. There's no behaviour to test beyond checking that the split screen still shows the grid filling and centred in its container.